Most of the portal test classes (mom, meeting, lead, leave, home, attendance and ticket jobs) each carry their own private copies of the same small UI helpers: typing into a field, clicking a view and reading a view's text. The copies have drifted apart in small ways. The tests should share one consistent set of these helpers so behaviour is uniform and new tests don't copy them again.

Each test class currently has its own text helpers, some also type and click helpers, and they differ. LeaveJobsTest's click ignores the result of performClick, while MomJobsTest and MeetingJobsTest assert it. LeadJobsTest's click waits with idleFor(20) instead of idle(), and its type casts to EditText. LeaveJobsTest reads activity text through the decor view, and HomeJobsTest uses activity.findViewById. TicketJobsTest's text returns "" for a missing view, and the others would throw. I'll put one set of protected static helpers in PortalTest, the common base class, and delete the private copies. I'll take the strictest click, which asserts performClick and then idles, and type casting to TextView so it covers EditText too. The text helper will return "" for a null view, which TicketJobsTest relies on. Overloads will cover Dialog, View root and a plain View for click.

The base class needs the assertTrue, Dialog and TextView imports, and the subclasses can drop imports they no longer use. MeetingJobsTest keeps its text(Dialog, id) and routes it through the shared text(View). LeaveJobsTest's clicks now fail if the view doesn't handle the click, and LeadJobsTest's clicks idle differently, so both suites need a rerun. LeadJobsTest's async flows probably need a closer look.